The start-simulation action hands its settings to navigation through a method named only C, so the code can't say what it does. The call should get a clear name, so that starting and stopping a follow-road simulation reads plainly and stays consistent across the guidance actions.

Today StartSimulationAction.execute refuses a second start with error 1004 when navigation.followRoad is already true. Otherwise it sets followRoad, passes navigator.settings to navigation.C, and posts a StartSimulationStartCallback. The name C says nothing about storing the options of the running follow-road simulation. The Javadoc on navigator and the comment above the followRoad check both refer to C, so they are opaque as well. NavigationController is gaining setFollowRoadOptions, which stores the options in followRoadOptions. StopNavigationAction is switching to setFollowRoadOptions(null), so this action should call the same name rather than keep C alive as an alias.

The behaviour stays the same: the same checks, error codes and ordering, with followRoad set before the options. I am updating the Javadoc and the comment to match the new name. There is still a stray reference to "n" in the comments that I may tidy later. Any other callers of C probably need a look. A test should check three things: a first start stores the settings and returns true, a repeated start returns false with 1004 and leaves the options alone, and stopping clears them to null.